When saving an image fails in ImageApiImpl, the toast gets its message from ErrorMessageUtil. The other image-saving paths are moving to the masox exception helper. This path should show the same user-facing message for a failed save, so failures read the same everywhere.

Right now the onError handler in ImageApiImpl builds the toast text with ErrorMessageUtil.getMessage(e). Then, if a callback is set, it passes e.getMessage() to onSaveImageSaveError... correction, to onSaveImageError. The save-image subscriber in the gallery is being switched from its own ErrorMessages helper to RtMasoXExceptions.getDisplayMessage. So I want this toast to use the same mapping. Otherwise one failed save could show different text depending on which entry point triggered it. The fix is to swap the import and the call. I'm not adding a new wrapper, because the shared helper already exists and the gallery is standardizing on it.

I'm leaving the callback alone. It still gets the raw e.getMessage(), which can be null, as the existing comment says. Callers probably rely on that value as it is, and changing it is a separate decision. Whether ErrorMessageUtil still has other users needs a look before anyone removes it. A test should check that the toast text equals RtMasoXExceptions.getDisplayMessage(e) for an exception with a null message. It should also check that the callback receives the raw message unchanged.